The session code that manages file lists and attributes is full of casts that do nothing: results of `getAttribute` are cast to `MidpAttribute`, and `Vector.elementAt` results are cast to `Object`. Sibling classes have the same pattern with other types. These casts trigger unnecessary-cast warnings from the compiler and IDE, bury real warnings, and make readers think a type conversion is happening when it is not. The goal is to remove this noise across the affected classes. Runtime behaviour must not change, and every cast that actually narrows a type must stay.

The file-session class walks nested attribute lists all over the place. `merge`, `mergeFiles`, `remove`, `removeFiles`, `containFileName`, `containDirName`, `containDocBase`, `processWrapper`, `isComplete`, `getURLs`, `checkAttributes` and the URL-building code near the top all follow the same shape. They fetch an attribute by numeric id (32768, 32769, 32775, 32779, 4, 32776, 16390), store it in a `MidpAttribute` variable, and iterate `getAttributes()` with `elementAt`. Almost every one of those fetches carries an explicit `(MidpAttribute)` cast. Almost every `elementAt` result is cast to `(Object)` before being stored in an `Object` variable.

The `(Object)` casts do nothing, because `elementAt` on a raw `Vector` already returns `Object`. The `(MidpAttribute)` casts on `getAttribute` are only redundant if that method already returns `MidpAttribute`. That must be true for the cast-free assignments to compile, and I'll check the declaration on `MidpAttributeList` once more before relying on it. The casts were probably written before the return type was narrowed, or by habit. Either way they produce warnings and suggest a conversion that does not exist.

The fix is simply to delete the redundant casts where they sit. I'm not reworking the traversal into helpers or switching to generics. The generic route would touch the `Vector` element types and widen the change far beyond cleanup. Keeping this purely mechanical means each edit can be verified locally: the static type of the expression already equals the target type.

The casts that do real work must survive, and I need to be careful there. `(MidpAttribute) o` in the else branches of `removeFiles`, `getURLs` and the file-merging loop narrows an `Object` from the vector, so it stays. Every `(MidpAttributeList) o` after an `instanceof` check also narrows and stays, including the ones passed directly as arguments to `containFileName`, `containDirName` and `isValid`. Null handling is unaffected. Casting null succeeded before and assigning null succeeds now, so checks like `if (attr != null)` keep the same meaning. No `ClassCastException` can appear or disappear, because no removed cast could ever have failed.

The same cleanup belongs in the sibling classes that show the pattern:
- `BaseSession.getLocalStats` casts `lrmp.whoami()` to `LrmpSender`. This is probably redundant, to be confirmed against `whoami`'s declared return type.
- `TreeDisplayer.createPath` casts `lookup` results to `Tree`.
- `RTCPImpl` wraps an NTP shift in `(long)`.
- `LrmpStatsPanel.showStats` wraps expressions in `(double)` that already end in a division by the double literal `100.`.

The ones to double-check are the primitive casts, because dropping a numeric cast could change overload resolution or arithmetic width. In `LrmpStatsPanel` the division by `100.` already makes the expression `double`, so `Double.toString` receives the same value. In `RTCPImpl` the result is assigned straight to a `long` and or-ed with a `long` masked value. I still need to confirm that `ntp_sec` is itself declared `long`, so the shift is already done in 64 bits and the removed cast changed nothing.

For verification there is no new behaviour to pin down. The project should compile with no new errors, and the unnecessary-cast warnings for these classes should be gone. Any existing tests around merging, removing and URL generation for nested doc-base and directory lists should pass unchanged. If a test is worth adding, it should exercise `getURLs` and `containFileName` on a list mixing plain attributes and nested lists. That covers both the dropped casts and the retained narrowing casts, and confirms the same URLs and lookups come out.